The jobs list drops some jobs: the ad rows that appear every sixth position take the place of the job at that index, so those jobs are never shown. All jobs should appear, with the ads placed between them rather than over them, because users cannot see or open the hidden listings today.

Right now getItemCount returns mValues.size and getItemViewType marks positions 6, 12, 18 and so on as ads, with view type 1. The job branch then binds mValues[position]. Each ad row therefore takes a list index, and the job at that index is silently skipped. The row count has to grow by the number of ad rows, and the job index has to move past the ads above it. I could keep a separate mapping table, but the ad rule is fixed at position > 0 && position % 6 == 0. So a closed form is enough: a job at row position maps to position - position / 6. Row 7 shows job 6, and row 13 shows job 11.

For the count I want an ad only when a job follows it, so the list never ends on an ad. The first ad needs six jobs before it and one after, which makes 7 jobs take 8 rows. Each later ad needs five more jobs. That gives mValues.size + (mValues.size - 2) / 5. With 6 jobs this is 6 rows and no trailing ad. With 12 jobs it is 14 rows. For 0 or 1 jobs, Kotlin's division truncates toward zero, so the added term is 0. Tests should pin these counts and check that every index from 0 to size-1 is bound exactly once, with no out-of-range access on the last row. The ad branch probably needs no change, but any click handling that still uses the raw position to look up a job needs a look.